Two Play Games problems need fixing. When no Google API client exists, tapping the achievements or leaderboards button on either end-of-level panel dereferences a null client instead of doing nothing. The finished-levels total sent to the leaderboard is also one short, because the level just won is not counted. Players should never crash from these buttons, and the submitted totals should be correct.

Both end-of-level panels, LevelCompleteScene and LevelFinishedPanel, call googleApiClient.d() on touch-up for the achievements and leaderboards buttons. They check only the pressed or click flag, so a null client throws. I will make each touch-up branch also require a non-null client, so a tap becomes a silent no-op. I prefer that to creating a stub client. In this test I set gm.googleApiClient to null and tap both buttons on level 1's panel. Then I beat the boss in level 80 and tap its two buttons at indices 4 and 5. Afterwards no activity may have been started for a result.

The finished-levels total is built by counting the stored per-world entries before this run's entry is written, so the current level is missing. I will add one when this run creates a new entry: the world's list is shorter than the level's position, (levelIndex - 1) % 20 + 1, or its first element is empty. A replay of an already-recorded level must not count twice. With that change, the earlier test in this file expects 2 for leaderboard_finished_levels where it expected 1, and the levelsFinishedGP assertions in LevelEndTest each go up by one.